When an ad channel's initialization has failed and several load or bid calls arrive at the same time, each call starts its own re-initialization. That duplicates SDK init work and may overwrite a job that another caller is waiting on. Concurrent callers after a failure should share a single retry attempt, with still only one retry per call.

Right now, when `initStatus` is not `InitStatus.Success`, the suspend path logs an error, replaces `initJob` with `createAndLaunchChlInitJob()`, and then calls `awaitChlInit()`. That check-and-replace is not atomic. Two coroutines that both see a failed status will each launch a new init job. The second one overwrites the first while the first caller may already be awaiting it. The comment that "the old job is already complete" only holds for the first replacer. The second replacer throws away a job that is still running.

I'll serialize the replacement with a coroutine `Mutex` (`withLock`), which suspends instead of blocking a thread. Inside the lock I check the status again and also require `initJob.isCompleted`. Then a caller that arrives while another retry is running skips the relaunch and simply joins it through `awaitChlInit()`. The await stays outside the lock so waiters don't hold it for the whole init. A test should fire several concurrent calls after a failed init and assert that only one new init job launches. It should also check that every caller gets that attempt's result, and that a later call after another failure retries again.